The thumbnail view in My Library subscribes to each item's ready and selection streams through calls whose names are unclear: `lo.d_2.a`, `.o`, `.p`, `q0.d_2.b` and `disposables.d()`. Nobody can tell from reading it what threading, subscription or cleanup behaviour it relies on. I want it written against the standard RxJava and Android APIs, the same way the list-row and download-progress views are being updated. Behaviour must not change: the ready state sets the frame background and tint, selection redraws the thumbnail, and unbinding stops both subscriptions so the view can be rebound.

Today `bind` casts the model to `MyLibraryItemThumbnail` and subscribes to `readySubject` and `selectionSubject`. It registers each subscription through `lo.d_2.a(disposables, …)`, moves it to the main thread with `.o(AndroidSchedulers.mainThread())`, and subscribes with `.p { … }`. The ready handler picks the frame background and applies a MULTIPLY color filter. It uses `grey_3` in frame mode and `pressreader_main_green` otherwise, and wraps each color in `q0.d_2.b(...)`. The purpose of that wrapper is unclear. `unbind` calls `disposables.d()`. None of these names say what they do, so the code is hard to reason about, and the sibling views are moving to plain calls.

I'll write it as `disposables.add(...)`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe { … }`. Since `ImageView.setColorFilter(int, PorterDuff.Mode)` accepts the color int directly, I'll pass the `ContextCompat.getColor` result straight in. I still need to confirm that `q0.d_2.b` really leaves the value unchanged before I drop it.

The cleanup call in `unbind` matters most. A bound view gets rebound with new models, so the composite has to stay usable after unbind. That means `clear()`, not `dispose()`, because a disposed composite would probably dispose every later addition straight away. The list-row and download-progress views make the same choice, and the view model's `onCleared` uses `dispose()` because it is final teardown. The branch logic and resource IDs stay as they are.

A test should cover three things. First, bind, then unbind, then bind again, and check that ready and selection emissions still reach the views. Second, after unbind, check that emissions no longer touch them. Third, check that the expected tint color is applied in each mode.